The login screen's "remember me" two-way binding refers to a lifecycle type and setter by unclear names (G_2, p) that don't match the real AndroidX LiveData API. It should use the standard mutable LiveData type and its setter, like the related mail classes, so it builds and reads clearly.

When the remember-me checkbox changes, the inverse-binding listener takes the view model, fetches getRememberMe(), and if both are non-null calls p(newValue) on it. That variable's type comes from an import of androidx.lifecycle.G_2, a name whose meaning is unclear. The sibling classes settle the mapping: SingleLiveEvent overrides p as setValue and extends MutableLiveData, and the paging factory's m becomes postValue. So G_2 is MutableLiveData and p is setValue. I use setValue rather than postValue because the listener fires on the main thread from the checkbox, and the value should update synchronously, as p did.

The null checks on viewModel and rememberMeVar stay as they are. The local declaration of rememberMeVar still names G_2 and needs a look. getRememberMe() in the view model probably has to return MutableLiveData too. A test should check that toggling the checkbox updates getRememberMe().getValue() at once and that a null view model does not crash.